Several database buttons in this activity fail when tapped. Each runs a DELETE or SELECT with a single `?` placeholder but supplies two values for binding. SQLite's binding rejects the extra argument, so the statement never runs: rows are not deleted and the query check does not complete. The same mistake appears in other activities too. Each statement should get exactly as many bind values as it has placeholders, so the buttons do their intended work on the named row. That row is the first value in each pair.

In `UfqpzzubernmaiqyjfpeychActivity`, six handlers open a helper and get a writable database. Each then calls `execSQL` with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Every one of those statements has one placeholder, yet each passes a `String[]` with two entries. One comment even says the statement has one placeholder and the array supplies the values used for binding, which is exactly where the code and the comment disagree. The database and helper are closed in `finally` blocks, so a failure does not leak the file. It does mean the work silently never happens from the user's point of view.

The cause is the argument count. When a compiled statement is bound, Android's SQLite layer checks the number of bind arguments against the number of parameters. It very likely throws an `IllegalArgumentException` when there are more arguments than placeholders. The second string has no slot to go into, so the call fails before SQLite executes anything. For the DELETE handlers, the intended row stays in the table. For the SELECT handlers, the "only checks that the statement runs" purpose is defeated.

There are two ways to reconcile the counts: add a second placeholder, or drop the second value. The WHERE clauses only filter on `name`. None of these tables is filtered on another column here, and inventing a condition like `OR name = ?` would change what gets deleted. So I keep each statement's text as it is and bind only the first string, which is the name the clause is clearly meant to match. This keeps the existing `try`/`finally` structure, the helper setup and the close order untouched. The only thing that changes is the array literal in each call.

The same pattern shows up across the app: in `MenuActivity`, `HomeActivity`, `DbFileDemoActivity`, `NavigationActivity`, and in `CbksyflawsyascrziActivity`, `StorageDemoActivity` and `KlhhrhrjhsiclntumolsiwuedActivity`. The last three build the array from local variables such as `firstArg`/`secondArg` or `name`/`value`. I fix them all the same way. In those three, the second local is left unused afterward. That is harmless, but it is worth a look for a lint warning. I should also search the rest of the project for other `execSQL` calls whose array length does not match the `?` count, since more files are probably affected.

For edge cases: a DELETE that matches no rows simply does nothing, and one that matches several removes them all. Neither needs special handling. The SELECT calls through `execSQL` still produce no readable result. I am not changing how those are issued here, only making their binding valid.

A test should open each affected helper against a fresh database and insert rows with the first name and with the old second name. It then invokes each handler's statement. It should confirm that no exception is thrown, that the DELETE removes the row with the first name, and that the row with the second name survives. For the SELECT paths, completing without an exception is the thing to pin down.